The game player view piles up push-event subscribers. Every status 5 report from the engine registers a fresh subscriber with the subscriber manager, and none is ever removed, not even when the view is torn down. Pushed game events then reach the same view several times and keep dead views alive. Each view should have at most one live subscriber, and it should go away when the view is destroyed. The view must also build against the reworked game API model: the moved model packages, the renamed start-parameter and stat fields, and start steps that now arrive as JSON.

Right now `registerSubscriber` builds a local `Subscriber(this)` and hands it to `SubscriberManager.getInstance().register`, then drops the reference. It runs every time `onStatus` sees type 5. The comment there even says each type 5 event registers a new Subscriber. If the engine reports 5 more than once, for example after a reinstall or a retry, the manager ends up holding several subscribers for one view. Each of them forwards pushed `GameEvent`s, so `pushMsg` handling runs more than once. Since nothing keeps the reference, nothing can unregister it either. The manager therefore holds the view past the teardown method, the one that calls `fixInputMethodLeak` and clears `shareView`.

I'll keep the subscriber in a field. Registration will first drop any earlier subscriber and then register the new one. I'll also add a small unregister helper that does nothing when the field is null, and call it from teardown. I considered skipping re-registration when a subscriber already exists. Replacing it is clearer, though, because a type 5 from a new engine install should get a fresh subscriber bound to the current state, and nothing old should linger. Because the unregister step is null-guarded, teardown before any type 5 is harmless, and so is calling teardown twice. I still need to check that `SubscriberManager.unregister` exists and accepts an instance that was already removed.

Most of the rest is the model rework in the game API. `ChannelInfo`, `GameSceneInfo` and `StatEvent` move to `com.tencent.mtt.game.api.util.model`, and `GameEvent` moves to `base.event`. On `StartParams`, `gameId` becomes `appId`, `channel` becomes `path`, `x5Custom` becomes `extra`, and `sandboxEnv` becomes `mode`. I'll switch every use: `setStartParams`, launch, ad loading, refresh, preload, recharge, and `notifyGameState`. On `StatEvent`, `extra` becomes `expand`, `duration` becomes `cost`, `stepType` becomes `phase`, and `isExit` becomes `realTime`. The exit report is built with `createError(10, 0)` in place of `createExit`. On `ChannelInfo`, the `status` check in `pushMsg` becomes `loginState`. `ErrorConst` becomes `GameErrorType` in `onRetryLoad`, and `DisplayController.getMode` becomes `getScreenMode`.

`notifyGameState` needs care. `ChannelInfo` no longer carries `message` and `code`. The only fields at hand are `qbId` and `loginState`, so those end up as the description and code passed to `hostCallback.onFailure`. That is only a compile-level fit. Someone should check what the host expects there before this is treated as the right failure payload.

`getStartStep` currently returns "" unless the engine's `x5gameframework_getStartStep` result is a String. The start steps now come back as a JSON object (the lifecycle tracker builds `{"steps":[...]}`), so the finish and exit reports would silently lose them. I'll accept any non-null result and send its `toString()`, so JSON comes through as its text and plain strings are unchanged. A null result, or no player at all, still gives "".

Tests should check these points. Two type 5 statuses leave exactly one subscriber registered. Teardown leaves none, and a pushed event after teardown never reaches the view. Teardown with no subscriber does not throw. A JSON start-step result appears as text in the finish event's `expand`. The exit report sets `cost` only on the first report, since `startTime` is then zeroed, and it carries `phase` and `realTime`. The ad and statistics calls should receive `appId` and `path`. The wider service test that drives the library through a host bridge should still pass with the renamed fields.